Analytics hits that the watch app sends to the phone are currently lost, because nothing on the phone side handles them. They should reach the phone's Google Analytics tracker so that watch usage, including events, page views, timings and split tests, is actually reported.

Connection registers each phone-side feature through add(context, ...): PhoneIntents, WearIntents, CompanionApp and others. No registered protocol answers the analytics message paths the watch writes, such as "/analytics_log_event" and "/analytics_usertiming", so those messages are probably dropped unhandled. I want a dedicated Connection.Protocol for them. I am not folding them into CompanionApp because analytics is a separate concern. It only needs onMessageReceived, which reads each path's fields and sends the hit through GoogleAnalyticsService.getTracker(). I register it next to CompanionApp.

Some edge cases matter. Fields have to be read in exactly the order the watch writes them, or the values shift between Analytics keys. Unknown paths should return without sending anything. A null tracker should simply skip the send.

A test should send a message on each path and check the resulting hit map. For timing that means "&utt" as the long value. It should also check that an unrelated path produces nothing and that a missing tracker doesn't throw.